Trade collections tests do not cover a customer sending a free-format message to the bank on an existing export collection. The export collection message menu entry has the same title as the import LC one, so a mistake there could go unnoticed. We want an end-to-end test proving the message is submitted with a correct confirmation and then appears in the export collection list with the expected type and status.

The test class already walks through flows such as requesting a shipping guarantee, using helpers like logIn, menuLink, openForm, postForm and listRow. None of them covers the message flow on an export collection. The menu entry for it shares its title, MENU_EC_MESSAGE, with the import LC message entry, so menuLink probably cannot be trusted to choose the right one. Instead I match the home page with a pattern that requires ExportCollectionScreen in the href as well as that title. I also unescape &amp; in every href before following it.

From the list I open EC2501000001. The form's tnx_type_code should be 13, the message type. I put text in free_format_text, submit with SUBMIT through postForm on ExportCollectionScreen, and expect the message.ko.EC_SUBMIT text built from the reference, the new tnx_id and the customer reference INV-1000. Last, I find the tnx_id row in the MENU_EC_LIST list. That row must show the labels N002_13 and N004_02, so the stored record carries the right type and status as well as the right confirmation. Each assertTrue passes the text it checks as its message, which keeps failures readable.